ResourceIdMapper refers to Coil's request options through an unclear name, `l_2`, and reads the context through an equally unclear accessor, `g()`. The code is hard to read and review, and it differs from Coil's public names. It should use Coil's `Options` type and its `context` property.

Right now ResourceIdMapper imports `coil.request.l_2` and takes it as the options type in both `map` and the `Int.toResourceUri` extension. It calls `options.g()` twice: once to pass a Context to `isValidResourceId`, and once to read `packageName` for the android.resource URI. Nothing in the name says that `g()` returns the Context. The same `l_2` type shows up in the string, file and android-resource URI mappers and in the resource-URI key builder, and `g()` appears in the last two. I'm renaming across all of them at once, because if only one mapper moves to `Options`, the `Mapper` signatures stop agreeing.

This is a rename only, so behaviour must not change. `toInt()` still truncates fractional numbers. An invalid resource id still returns null. The URI is still built from `SCHEME_ANDROID_RESOURCE`, the package name, and the id. I still need to check that every other use of `l_2` refers to this type before I touch it. FileUriMapper calls `l_2.n(this)` in its own code, and that may be a different symbol. A test should pin down that a valid id maps to `android.resource://<package>/<id>` and that an invalid id gives null.